The book store's tab cache in BookStoreDatabase still depends on the old tab list type from the store UI package. That UI now lives in a bookstore package, and the tab model there is split in two: a response type that holds the list, and a standalone tab type. Because of the mismatch, the database class no longer fits the types the rest of the store code passes around. Saving and loading cached tabs should use the bookstore package's types. Stored behaviour must not change: the same title, url and urltype columns, the same order, and the same handling of empty input.

Today BookStoreDatabase imports BookStoreTabList from the ui.store package. saveBookList accepts that type and returns early on null or an empty item list. Otherwise it writes each item's title, url and urltype into ContentValues in list order, after casting each element to the nested BookStoreTabList.Tab. loadBookList builds a fresh BookStoreTabList and attaches an ArrayList of nested Tab objects. For each cursor row it fills one tab by column position: 0 is title, 1 is url, 2 is urltype. The store UI now uses the ui.bookstore package, where the list container is BookStoreTabResponse and the tab is a top-level BookStoreTab. Other parts of this refactor rename types and accessors in the same way, for example getChannelList becoming getItems and LoadListener.onLoaded becoming onResult.

I'm only retargeting types. The import moves to the two bookstore classes. Both method signatures use BookStoreTabResponse. The per-item cast and the local list use BookStoreTab. I'm keeping the getTitle, getUrl, getUrlType and setTitle calls, and I'm assuming the new types expose the same getItems/setItems and getter/setter names; that still needs a look. I'm keeping the cast inside the save loop. getItems() probably returns a list that isn't typed to BookStoreTab, so dropping the cast could fail to compile. I'm not touching the schema, the positional column reads, or the null/empty early return. Changing any of those would alter stored data and break existing databases.

Every caller of saveBookList and loadBookList has to move to BookStoreTabResponse at the same time. I still need to find them, probably the book store tab UI and its network fetch. A test should save a response with several tabs and load it back. It should check that titles, urls and url types match in the same order. It should also check that saving null or an empty list leaves the earlier rows in place.